In the hotel reservation history, a search or status filter is lost after the list reloads or a new page arrives: the screen shows every loaded reservation even though a filter is still set. Also, a two-character search doesn't count as an active filter. Loaded results should always respect the current search text and status filter.

Right now loadHistory appends the fetched page to allItems and then sets items = allItems. The comment there even notes that the two stay the same list until applyFilter assigns a new one. So after a reload or the next page, the visible list drops the user's searchText and statusFilter, even though hasActiveFilter still reports a filter. Separately, hasActiveFilter uses searchText.length > 2, which disagrees with a two-character query. I'll change it to >= 2. I should check that search uses the same threshold so the two agree.

Rather than copy the filtering logic into loadHistory, I'll call search(searchText) after the new items are added. That probably rebuilds items from allItems through the existing filter path and also applies statusFilter, but I need to confirm it does. hasItems keeps reading allItems, so "no reservations" stays separate from "no matches". Tests should cover loading a second page with a search and a status set, checking that items holds only the matching entries. They should also check that hasActiveFilter is true for a two-character query and false for one character.